Views that use paddingWindowInset get more top and bottom padding every time window insets are dispatched again, for example after rotation, keyboard changes or re-layout. Padding should always equal the layout's own padding plus the current inset, never growing with repeated dispatches.

Right now the listener in paddingWindowInset reads v.paddingTop and v.paddingBottom inside the callback and adds the system bar or navigation bar inset on top of them. The first dispatch works, but that padding already contains the inset. So each later call to the listener adds the inset again, and the view's top and bottom padding keep growing. The comment even says insets go on top of the "current" padding, and that is exactly the mistake.

I'll read paddingTop and paddingBottom once, before the listener is registered, and then always compute the inset plus that stored baseline. Left and right padding are not changed by this function, so I keep passing the current values through. One limitation: if something else changes the view's top or bottom padding after setup, the listener will overwrite it with the stored baseline. I accept that. A test should dispatch the same insets twice and check that the padding equals the original padding plus the inset, not twice the inset. It should also check that a zero inset brings the padding back to the original.